The state type nested in BuyTicketViewModel is being renamed from ViewState to State. The small selector lambdas that read single fields from it still expect the old type. Until they are retargeted, the ticketing package does not build consistently.

StateIHolder is a singleton Lambda implementing Function1 from BuyTicketViewModel.ViewState to RecalculationUseCase.State. Its invoke just returns state.recalculation. It does no null check, so a null recalculation is passed straight through. Once the nested type is called State, both the Function1 type argument and the invoke parameter type point at something that no longer exists. I only need to swap the type name in those two places. The body stays as it is, and the field name recalculation keeps its meaning.

The sibling selectors need the same edit: StateIGetter, StateIReader, StateIAccessor, StateIWatcher and StateIProbe, which also read recalculation, plus StateMGetter, StateJGetter, StateRGetter, StateFGetter and StatePGetter for the other fields. I could add a type alias for the old name instead, but a straight rename keeps the code uniform. A test should confirm that invoke on a State returns its recalculation unchanged, including when it is null.